The room views and controllers now take the room state object where they used to take a different room type, and they read it under their own names: the room model, room id, lock state, sidekick status, whether it is the alone-room stub, whether it is current, live or open, background colour, local participant and host. They also need to look up a participant by id and get the ids of participants who are talking. The room state offers none of this today, so those callers cannot work with it. It should offer all of it and keep it correct whenever the room updates.

Today RoomState holds the room and its own fields, such as id, isLocked, isCurrentRoom, color and publisher, plus a sorted participant list. Both the constructor and the update path finish by pruning to maxRoomCapacity and rebuilding sortedParticipants. The callers being moved onto RoomState read different names. VideoGridLayout reads room.localParticipant directly, and RoomsRecyclerViewAdapter now deals in RoomState. Renaming every read in every caller touches a lot of code. So I will add public fields under the names the callers expect and fill them from the existing state. They are plain fields, not getters, because the callers read fields.

One method, setDerivedFields, sets them all, and I call it at the end of both the constructor and the update path, right after rebuildSortedParticipants. If I skip the update call, the copies go stale: host, localParticipant and the lock flags would keep their first values. host has to come after the sort, since it is the first sorted participant, or null when the list is empty. The stub check compares id with "ALONE_ROOM_STUB" and sets both isStub and isPlaceholder. localParticipant is publisher, or the passed-in participant when publisher is null. open is the inverse of isLocked. The view-owned fields are focusedParticipant, isFullscreen, isHidden and showStatusIcons, which starts as true. setDerivedFields does not touch them, so they stay set across updates.

getParticipant checks the local participant first, then falls back to findParticipant. getSpeakerIds returns the ids of participants that have a video stream, in sortedParticipants order. Tests should check that an update refreshes the lock flags, host and localParticipant. They should check the stub detection, a null host for an empty room, that getParticipant prefers the local participant, and which ids and order getSpeakerIds returns. The callers that now take RoomState still need a look to confirm they compile and read the right fields.